The wallet screen is half-moved to the new adapters. The history list's click callback is still called a wallet selection, although it opens a transaction's charging summary. Wallet cards still come from the old adapters package. The sticky date headers still cast to the old card-page adapter. Everything should use the new adapters, and the names should say what they mean.

Right now WalletFragment builds its TransactionAdapter (already from the wallet package) with a WalletSelectionListener whose onWalletSelected(transactionId) navigates to openChargingSummary. The name is wrong: the user taps a transaction, not a wallet. Meanwhile WalletAdapter is still imported from com.go.tou.presentation.wallet.adapters. I'm renaming the nested interface to TransactionListener with onTransactionClicked, since that matches what it triggers. Keeping the old name and adding a second interface would only leave two callbacks that look the same. I'm also switching the WalletAdapter import to wallet.WalletAdapter so both adapters come from one place.

Other code follows. StickyHeaderDecoration casts recyclerView.adapter to the old TransactionCardPageAdapter, which now has to become TransactionAdapter, reading getTransactions() instead of the transactions field. WalletViewModel drops sortedWallets and gains read-only walletList and isLoading, plus a mutable walletOffset. Anything still using the old interface name, or sortedWallets, probably needs a look, including TransactionAdapter's constructor. A test should check that tapping a history row still opens the charging summary with that transaction's id, and that the headers still build.